The overlay base class now requires every overlay to give a rough bounding box for a quick hit test and to say whether it lies on the ground or faces the camera. The route arrow layer gives neither, so it no longer builds. It should report its box and say it lies on the ground, so that it cannot be tapped. It should also give its text and halo colours for each map mode, so that its text stays readable over the night and satellite maps.

RouteArrowLayer builds an Outline from the corner points it walks along the road, but it keeps no box around them. The base class's new abstract methods force the fix. The cheapest box is one made once with geo.BoundingBox.fromPoints(corners), right where the outline is built, and kept in a field next to it. Working it out on each call is the other way, but the outline only changes when it is rebuilt, so the quick test would just do the same work again and again. Until the first build the box is null. Callers of getBounds probably need checking to see that they skip or handle a null box. For the viewport, the arrow label runs along its road, so it is GROUND (type 0), unlike LabelOverlay, which faces the camera. The label layer lets only facing labels be tapped, so these will not be.

I also need colour helpers keyed on the map mode, where 1 is night and 2 is satellite. On those dark maps the text is white with a black halo. Otherwise the text uses the style's first fill colour, or black if there is none, and the halo uses the first entry of projection, which is the outermost stroke, or white if there is none. A test should check that a built layer's box holds every corner, that getViewport returns GROUND, and that each mode and each empty style gives the right colours.